The UOM master screen's code uses names that describe other things. The field holding the UOM name in the edit dialog is called as if it held a brand name. The periodic reload method talks about a patient list, though no patients are involved. The confirm dialog's message view is labelled as a title. Other master fragments share the same names. This misleads anyone reading or changing the screen. I want these names to say what they actually hold and do, with the screen's behaviour left exactly as it is.

Right now Fragment_Uom keeps the UOM name input in a field called edtBrandName. The edit dialog sets it from R.id.uom_name and fills it from obj.UOMName. CheckValidation rejects the field when it is empty. When the user confirms, its text goes to updateUOMMaster. The two-minute reload lives in AutoRefreshPatientList, which creates a Handler and a Runnable that reposts itself. onDestroy removes the pending callback, and its comment refers to that method by name. In the confirm dialog, the TextView found by R.id.content goes into a local called title, even though it shows the question "Are you sure want to Update UOM?".

None of this is a runtime bug. The names look copied from a brand screen and a patient screen, and they no longer match what the code handles. That matters because CheckValidation and the update call both read a shared field. With the current name, a reader cannot tell whether a brand field is being validated by mistake. Fragment_Executive, Fragment_Tax, Fragment_Items and Fragment_Brand carry the same leftovers, so I am renaming across them in one pass rather than fixing only this file.

I am choosing plain renames and not pulling the shared timer and validation code into a common base class, even though the fragments clearly duplicate it. A base class would change structure and lifecycle wiring in several screens at once. What I want here is readability with zero behaviour change, and renaming gives that with very little risk.

The new names are edtUomName for the input, AutoRefreshList for the reload method, and content for the confirm TextView, matching the id it is found by. Every use of the field moves with it: the declaration, the findViewById assignment, setText, the editor action listener, the three lines in CheckValidation, and the argument to updateUOMMaster. The onDestroy comment needs the new method name too. Otherwise it points at a method that no longer exists. The comments in Tax and Items get the same treatment.

The risky part is AutoRefreshList. It is public, so something outside the fragment probably calls it, most likely a hosting masters screen or each fragment's own setup. I need to search the whole project for AutoRefreshPatientList and update every caller. A missed caller would fail to compile rather than misbehave silently, which is some comfort. The same applies to the renamed fields in the other fragments if anything reaches them from outside. Resource ids stay as they are, including R.id.edt_brand_name in the Executive dialog, because renaming layout ids would touch XML and is a separate job. UOMID is still captured before any edits, so the update still targets the record that was opened.

A test should show that nothing observable has changed. An empty UOM name still fails CheckValidation, setting the "Required" error and focusing the field. A filled one still passes and sends the edited name and description to updateUOMMaster with the captured UOMID. The Enter or IME action on the name field still triggers the save path. After AutoRefreshList has run, onDestroy still removes the timer callback, and onDestroy without it having run still does nothing harmful. Beyond that, a clean build is the main check that every reference was caught.